In the story-telling quiz view, two things go wrong. When a second recording starts after an earlier one was saved, the view still treats the new recording as saved. When playback fails to start, the half-set-up media player is left alive and is not freed. Both should be fixed so that state and resources stay correct across attempts.

When a recording starts, the code builds a fresh recordFile named from FileUtil.PATH, "quiz_" and timeBegin, then creates the file and points mRecorder at it. The `saved` field is never cleared at that point, so after one save every later recording inherits a true value it has not earned. The simplest fix is to reset `saved` to false right where the new recordFile is created. That is the moment the recording being saved stops being the current one. Whatever reads `saved` elsewhere probably needs no change.

In the playback click path, an exception during setup shows the "播放出错啦" toast and returns, but mediaPlayer stays allocated and unprepared. I release it and null the field inside that catch, so the next click starts clean instead of reusing a broken player. The related play activity and MultipleChoise2 get the same cleanup. A test should record, save, then record again and check that `saved` is false. It should also force a bad data source and check that mediaPlayer ends up null.